When a user signs in, check images left behind by an earlier deposit session can still be sitting in the app's files directory, and the stored RDA serial ID persists too. Signing in should clear those leftovers and the serial so a new session starts clean, while leaving unrelated app files alone.

Earlier deposit sessions can leave files named like "JHA-RDA-Image-1" in getFilesDir(), and the serial is kept through Prefs with setRDASerialID and read back with getRDASerialID. Nothing seems to remove either when a new user signs in, so a fresh session can inherit another session's captures and serial. The sign-in path probably needs a cleanup step, and I still need to check where sign-in completes so it runs on every successful login.

The cleanup has to be narrow. It should match only the check-image naming pattern and not wipe the whole files directory, because other files there must survive. The test in DepositFlowTest pins this down. It creates a leftover image and an unrelated "keep.txt", sets "serial-1" through Prefs, and signs in as demo via StandIn.signIn. Then it asserts that the image is gone, "keep.txt" still exists, and getRDASerialID returns null.